The value provider that resolves app-wide objects by case number still uses old names for several helpers. It reaches the lazily built component through App2.lazyComponent, builds its one-element lists with StringArrayUtil.singletonList, and fills empty list fields with EmptyItems.INSTANCE. These names no longer describe what they point to, and they drift from the names the rest of the code base now uses. The provider should use the current names: the standard Kotlin empty list for the empty fields. Every case must return exactly the same objects it returns today.

ValueProvider6 is a Function0 that switches on a case number and returns one shared object per case. Cases 0, 14, 15 and 17 through 23 all follow the same pattern. Each reads a static into a local called holder and never uses it, then returns a member of ModeDispatcher2.getLazyInstance(): the settings, repository, ML model directory, session, string resources, client, storage, config, preferences or cache. Some of these cases also read LoadingFragment.featureTags or MainActivity.initialState into unused locals first. Cases 5 and 6 each return a one-element list describing the "kiss" entry. Case 5 wraps a MaskInfo and case 6 wraps a FilterItem2, and both have list-typed fields set to EmptyItems.INSTANCE.

The trouble is naming, not behaviour. The holder read goes through App2.lazyComponent, the list helper lives on something called StringArrayUtil even though it wraps arbitrary objects, and EmptyItems is a private-looking singleton where the standard empty list is what is meant. Other places are being brought to clearer names in the same pass, for example ByteBufferFrame becoming ByteBufferSource and the Toolkit blur call. So this file has to follow along, or it reads inconsistently and probably stops compiling against the renamed holders.

The holder reads change from App2.lazyComponent to AnalyticsEvents.lazyInstance. Removing the unused local outright would be tempting. However, a static field read can trigger class initialization, so I keep the read and only retarget it. That keeps the load order the same, assuming this is the same lazy field under its current owner, which I still need to confirm where it is declared. The singleton-list calls move to ListUtil.singletonList. The empty fields become kotlin.collections.EmptyList.INSTANCE. I write it fully qualified so it cannot be confused with any local EmptyList type. The standard empty list is a shared singleton that compares equal to any other empty list, so consumers that check emptiness or equality see no difference. The other unused reads, LoadingFragment.featureTags and MainActivity.initialState, stay as they are.

For edge cases, the comment on case 5 asks that cases 5 and 6 keep matching ids and asset names. Those arguments stay the same: the "kiss" ids, the localized titles, the res://preview_love previews, the .proto asset name and the numeric 14. Only the list helper and the empty-list values change. I also need to check that MaskInfo and FilterItem2 declare those parameters as List or a supertype of the standard empty list. If they expect EmptyItems specifically, the constructors have to widen. Case 7 still returns null and case 16 still returns Unit.INSTANCE.

Outside this file, every other caller of App2.lazyComponent, StringArrayUtil.singletonList and EmptyItems probably needs the same treatment. Once nothing references the old names, I should check whether they can be deleted. The camera surface error handling being moved out of SuspendTaskLambda into SuspendTaskLambdaLibraryKinds is a separate move and does not touch this provider.

A test should invoke the provider for cases 5 and 6. It should assert that each returns a list of size one whose element has the "kiss" id and the same asset name, and that the list-typed fields are empty. For cases 0, 14, 15 and 17 through 23, it should check that the returned object is the same instance ModeDispatcher2.getLazyInstance() exposes for that member. That pins down that only names changed, not results.